Bundles posted to the main handler for calling Lua tell it what kind of call to make through a bare integer "FunType" (1, 2, 3, 4). The senders and the dispatcher in the activity must agree on these numbers by hand, which is fragile. The call kinds should have shared, readable names so both sides stay in sync.

Right now the runnable in lanlavel reads "FunType" from the bundle and switches on literal cases. Case 1 calls DMXJniHelper.CallLuaFunction with just the name. Case 2 reads a boolean bp1 and a second parameter and calls CallLuaFunctionTwoPar. Case 3 reads a string par1 and calls CallLuaFunctionOnePar. Case 4 reads several strings. The senders, such as the Sina Weibo bind callbacks and the share success and failure callbacks in ShareTools, put the same bare numbers into the bundle. Nothing ties the two sides together.

I'll give each call shape a named int constant on DMXJniHelper: CF_S_V, CF_BS_V, CF_SS_V and CF_SSS_V. Both the switch and every putInt("FunType", …) will use them. The switch needs compile-time constants, so they must be static final ints. Their values have to stay 1 to 4 so any sender I miss keeps working. I also still need to search for other callers that put a numeric FunType. A check should confirm each constant still leads to the same Lua call as its old number.